The trade take-profit/stop-loss view keeps a public boolean named `enabled`, but it only records whether a user was logged in when the view was set up. The name suggests the standard View enabled state, which misleads anyone reading the visibility logic or using the view from outside. Please give it a name that says what it holds, with no change in behaviour: the view must still stay hidden whenever no user is logged in.

Right now `TradeTPSLView` sets `enabled` from `UserManagerProvider.getInstance().isLoggedIn()` during setup and shows or hides itself from that value. The visibility update method then ANDs `enabled` with `visible` in all three branches: multi mode, one-way mode (where a "Merged" open position also hides it), and hedge mode (hidden only when both "Long" and "Short" positions exist). Because the class extends LinearLayout, a field called `enabled` sits right next to the inherited `isEnabled()`/`setEnabled()`, and nothing ties the two together. A reader can easily think a disabled view is being hidden, when the flag is really only login state. The comment about "no user is logged in" already describes the real meaning, so the name should match it. I will rename the field to `loggedIn` everywhere it is used.

I am keeping this a pure rename. I could drop the field and call `isLoggedIn()` on every visibility update instead, but that would change behaviour: the view would then follow login changes after it is built, and that needs its own decision. The field is public, so before I rename it I need to search the project for outside code that reads or writes `enabled` on this view; I expect there is none. A test should show that with no logged-in user the view stays GONE in multi, one-way and hedge mode whatever `visible` is. With a logged-in user, the existing position rules should still decide visibility.